The invitation bubble for voice and video calls still reads its render-original-image settings through the old feature-flag lookup. The flag accessor is being renamed project-wide, and this view holder must move with it or the build fails. The settings are plain boolean configuration values rather than features that get switched on, so the old name also misreads them. What I want is for the view holder to read the same three values through the renamed boolean accessor. The tinting of the invite icon and of the accept and decline buttons must behave exactly as it does today.

Right now the invitation view holder asks FeatureFlags.isEnabled about three boolean resources: the invite icon, the accept button and the decline button render-original-image flags. Each check is negated. When a flag is false, the matching image gets a color filter from its tint color resource. When it is true, the image keeps its own colors. setupCallButtons makes two of these checks. The decline check only runs when the end-call button type integer is not 0, because that is the case where the end-call image replaces the decline image. The later binding block makes all three checks unconditionally.

FeatureFlags is moving its boolean accessor from isEnabled to getBoolean, and every caller has to follow. The same swap is going into the agent bubble and URL holders, the text message holder, the conversation helper, the messages table and the infra manager. The new name probably fits these call sites better. Flags like render_original_image and link_preview_enable_feature are resource-backed booleans, and for these three in particular "true" means "skip the tint", not "turn a feature on". I could keep isEnabled as an alias in this file, but a partial migration would leave two spellings for the same lookup. I'd rather change every call site in this holder now.

The change is purely mechanical. Each negation has to stay exactly where it is, because flipping one would invert the tint behavior. The end-call branch and its integer comparison stay untouched. The accept and decline checks show up twice, once in setupCallButtons and once in the binding code, so I need to update both copies and not only the first one I find. Other call sites of isEnabled outside the files listed above still need a search so nothing is left on the old name.

A test should check that the tint follows each flag. With a render-original-image flag false, the matching view gets its color filter. With it true, no filter is set. For the decline button in setupCallButtons, the test should also cover an end-call button type of 0, where the reject image and tint are left alone, and a non-zero value, where the end-call image is set and tinted unless the flag says otherwise.